The focus-scrolling helper for lazy layouts takes its default easing for the bring-into-view tween from an oddly named `E_2.d()` import under `androidx.compose.animation.core`. That is not a recognizable standard Compose API, and it makes the default behaviour unclear. The default should be a standard, clearly named Compose easing, so the component builds against stock Compose and readers can tell what the animation curve is.

`DaltaLinPositionFocusedItemInLazyLayout` provides a `LocalBringIntoViewSpec` through `CompositionLocalProvider`. Its tween uses `bringIntoViewRequesterDelay` as the duration (default 50 ms) and `bringIntoViewRequesterAnimationSpec` as the easing. That easing defaults to `E_2.d()`, which is imported from the Compose animation core package. The name is unclear and I can't map it to any standard Compose symbol, so the default depends on something fragile and unreadable. I'm replacing it with `LinearOutSlowInEasing`, a standard named `Easing` constant. It decelerates into the final position, which suits scrolling a focused item into place. The parameter type stays `Easing`, so callers that pass their own easing are unaffected.

I'll drop the `E_2` import and add the `LinearOutSlowInEasing` import. I still need to check whether other files reference `E_2` and update them the same way. A useful test would be a quick composition check confirming that the default spec builds, and that focus changes in a lazy list still scroll the item to the `parentFraction` position.